When a composable node is emitted, an extra composer call sits between setting the composite key hash and setting the modifier. This stray step runs during node setup and breaks the expected property-setting sequence. The node should be set up with the plain ordered property setters only, with no intervening finalize call.

In ComposableContentLambda, both branches that emit a node set the resolved composition locals and then the composite key hash on `impl`. They then call `ComposerSetter.apply(impl)` before setting the modifier. After that they invoke the child composable, `SkeletonTrackItem` in the second branch. The `apply` call is an extra operation wedged into what should be a plain run of property sets. The same pattern shows up in many other lambdas under different names (`endNode`, `finishUpdate`, `applyCompositeKey`, `init`, and so on), so I'm treating it as one systematic fault. I won't try to rework each helper separately.

The fix is to drop the `apply` call in both branches. The locals, key hash and modifier setters stay in the same order, and the child calls and their change-bit arguments are left alone. I still need to check whether `ComposerSetter.apply` has any remaining callers once this is done. A test should confirm that the emitted node ends up with the locals, the key hash and the modifier, in that order, with nothing in between, in both branches.